When a user closes the order confirmation without placing the order, we record nothing. We want an analytics event for that dismissal. It should carry the restaurant, order cost, payment type, voucher, order type, whether Gold was added, and which button closed the sheet. That lets us see where checkout is abandoned.

The view model already has a trackConfirmationCancelled helper. It collects the restaurant id, the order cost from cartRepo.getGrandTotal(), the selected payment name, the voucher code, and the CTA that was tapped. AnalyticsTracker has no matching static method, so that data has nowhere to go. I'll add one beside the existing tracking methods, following their pattern: build an event with createEvent under the name "O2_Order_Confirmation_Cancelled", put each value in as a property, and send it through CleverTapTracker.INSTANCE.trackEvent.

Every parameter is a String, including the Gold flag, so the caller does all conversion and null defaulting. paymentType can be null on the caller side. I'm passing it straight through, and I still need to check how putProperty handles nulls. The property keys are Restaurant_ID, Order_Cost, Payment_Type, Voucher_Code, Order_Type, Gold_Added and Selected_CTA. A test should assert that the event name and those keys map to the right arguments, so the dashboard columns stay stable.